The demo hotel suite's main program does not build, so it cannot be started at all. Many of its macro routines declare a local field variable using a field type name that the mask code probably no longer provides, and the compiler rejects them. I want the main program to compile against the current mask classes without changing what any macro does. That matters because nothing else can be checked until it builds: the suite has to open its main window with the menu, and a user has to be able to log in through the password program.

Each macro routine in the main program starts with the same block of local declarations: a phase counter, an index file handle, a dummy double, a field reference called feldri, and the qid string taken from macroNames. In the routines for macroNames[32] through macroNames[43], feldri is declared as EbusFeld and set to null. None of these routines uses feldri in the lines I am working in; it is left over from the common preamble each macro receives. Even so, the declaration has to compile, and it names a type that the mask code probably does not define any more. The field type now sits inside EbusMask as the nested class EbusMask.EbusField, so the bare name EbusFeld no longer resolves.

The fix is to declare feldri as EbusMask.EbusField in each of these preambles. The variable stays null, and no routine's control flow, return value or call changes, so the macros behave as before. Only the declared type changes. Because feldri is never read or assigned in these routines, the type change cannot alter overload resolution or cause a cast failure here.

Two other options look tempting. The first is to bring back a top-level EbusFeld class, for example a subclass of or wrapper around the nested field class. Java has no type alias, so such a class would not be assignment-compatible with the field objects the mask hands out. Any macro that assigns a real field to feldri would then need casts or conversions, which just moves the problem. The second is to delete the unused variable. That would compile, but it breaks the uniform preamble every macro shares. Some other macro may read or write feldri, and stripping it in a few places makes the routines differ for no reason. Naming the real nested type keeps the preamble identical everywhere and ties it to the class that actually represents a field.

The change will not be complete if another macro, perhaps outside the range 32–43, still declares EbusFeld. I need to search the whole file, and probably the sibling program classes, for any remaining use of that name, and update each one the same way. That includes places that do assign feldri from a mask lookup. There I also need to check that the returned type really is EbusMask.EbusField, so no cast is hidden. The new password subprogram and its user-management subclass extend EbusProg and refer back to the main program through their mainprog field, so they cannot be compiled or run until the main program builds. That is another reason this must come first.

The mask class is also gaining a mask-level macro that macroNachMaske runs after the mask is shown, before the start field is entered. That does not touch these preambles, but it means the main program's macros will run through that path as well. So compiling them cleanly is a precondition for any behaviour test.

A test should start the suite as the ini setup does, in its own working folder and on a JVM of Java 21 or newer, since one macro ends the suite on older ones. It should assert that the main window shows its menu, and that logging in through the password program with F4 succeeds for a user whose hash is stored in the user file. If that end-to-end run passes, these macros compile and run unchanged. A build check that no EbusFeld reference remains would catch the same mistake coming back.